Several protobuf message classes in com.peldavik.proto, ImportConfigurationRequest among them, do not compile. They refer to protobuf runtime types such as the descriptor type, the GeneratedMessageV3 builder, builder-parent, field-accessor-table and unused-private-parameter types, and the UnknownFieldSet builder using `$`-joined names like `GeneratedMessageV3$Builder`. The Java compiler does not accept those names, so the whole module fails to build. These classes need to refer to the runtime types in a form the compiler accepts. Parsing, descriptors and builder behaviour must stay exactly the same.

Right now this class imports `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent`, `GeneratedMessageV3$FieldAccessorTable`, `GeneratedMessageV3$UnusedPrivateParameter` and `UnknownFieldSet$Builder`. It then uses those names in several places: the constructor taking a builder, `newInstance`, the local `unknownFields` in the parsing constructor, `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`. None of those imports resolve. In source code, a nested type is named with a dot after its enclosing class. The protobuf jar has no top-level class called `GeneratedMessageV3$Builder`, so each of these references is an error.

My fix is to import only the enclosing classes and qualify every use with a dot. That means `Descriptors.Descriptor`, `GeneratedMessageV3.Builder`, `GeneratedMessageV3.BuilderParent`, `GeneratedMessageV3.FieldAccessorTable`, `GeneratedMessageV3.UnusedPrivateParameter` and `UnknownFieldSet.Builder`. `GeneratedMessageV3` and `UnknownFieldSet` are already imported, so apart from dropping the `$` imports, the only import that changes is replacing `Descriptors$Descriptor` with `Descriptors`. Another option would be to import each nested type directly, for example `import com.google.protobuf.GeneratedMessageV3.Builder`. That does not work here, because `UnknownFieldSet.Builder` is also used in this file. Two single-type imports of `Builder` would clash, and one of them would have to be fully qualified anyway. Qualifying through the outer class avoids that and keeps every reference uniform.

I am deliberately leaving the project's own names alone. These include `MGMTAPI$ImportConfigurationRequest` and `MGMTAPI$ImportConfigurationRequest$Builder`, which appear in the class declaration, in `ensureFieldAccessorsInitialized` and in `newBuilderForType`. They live in `com.peldavik.proto`, and how they are meant to resolve is unclear. They are a separate question from the library references, so I won't mix them into this fix. The constructor keeps taking the raw `GeneratedMessageV3.Builder`; one sibling class uses `Builder<?>`, but changing the signature's genericity is outside this fix. The parsing logic, `makeExtensionsImmutable`, and the descriptor and accessor-table fields on `MGMTAPI` all stay untouched. I still need to check the parts of this file I am not editing for any remaining `$`-style references to protobuf types. A missed one would still break the build.

The same pattern appears in the other generated message classes. AddCertificateResponse and SetLabelsResponse under `MGMTAPI` and ResetAccountingResponse under `MRCMANAGEMENT` all use the same imports and signatures. They need the identical treatment, including the explicit cast `(GeneratedMessageV3.Builder)builder` in AddCertificateResponse's constructor. Probably more message classes in the package follow the same template, so I'll search the whole package rather than trust a list.

The first check is that the module compiles cleanly. Beyond that, a test should build an ImportConfigurationRequest, serialize it and parse it back, and confirm the results are equal. It should also check that `getDescriptor()` returns the `MGMTAPI` descriptor and that `newBuilderForType` with a parent yields a working builder. Together these show that the renamed types line up with the runtime's overridden method signatures. If any override did not match, it would surface as a compile error or an abstract-method failure.